The privileged loader actions that try the platform-specific mediaLib native library and then fall back to the generic one record their outcome through static hooks on Image whose names are unclear. Anyone reading or maintaining the loading path cannot tell what the calls do. The hooks should have self-describing names, with loading behaviour left exactly as it is.

Right now ImageClosure6 tries to load mlib_jai_vis. On success it calls Image._access$102(true), which sets the static available flag. On UnsatisfiedLinkError it calls Image._access$084 with a localized message, which appends to errorMessage. It then tries mlib_jai, sets the flag if that loads, and appends a second message if it fails. ImageClosure7 does the same with mlib_jai_mmx. The opaque names are the whole problem, so I'll rename the two package-private statics on Image to setAvailable and appendErrorMessage. I'll keep their signatures and return values so every call site only needs a textual swap.

Nothing else changes. The flag is still never set to false, the messages and their order stay the same, and the fallback sequence is untouched. I still need to search the package for any other callers of the old names, because the other loader closures probably use them too. A test should check that a failed VIS or MMX load leaves its message appended and that available reflects the generic load.